In ListaConf, the options menu's "Voltar" item uses a bare 0 for its ID in both onCreateOptionsMenu and onMenuItemSelected. An unused constant, CANCELARPED, also holds 0 but has nothing to do with this item. The menu item's ID should be named after its action so the two methods visibly refer to the same entry.

Right now ListaConf declares CANCELARPED as 0, but neither menu method uses it. onCreateOptionsMenu adds the "Voltar" item with a literal 0 as its ID. onMenuItemSelected matches that literal 0 and calls finish(). The link between the two methods is just a repeated number. The one constant sitting nearby has a name about cancelling an order, which misleads anyone trying to work out what ID 0 means on this screen. The name looks carried over from another screen, so I'll rename it rather than add a second constant with the same value.

Renaming it to VOLTAR and using it in both places keeps the value at 0, so behaviour stays exactly the same. A later reorder or added item then can't silently break the match between the two methods. The switch case compiles fine because the constant is static final int. Before renaming, I'll check with a project search that nothing else refers to ListaConf.CANCELARPED. The only test that matters is that pressing "Voltar" still finishes the activity.